The remission screen has no way to pick the gift product being sent. Its `obsequio` selector is never built or shown, so handling "Agregar" only works if something else sets it. Sellers need to choose the gift from the warehouse's remission products so remissions can be recorded with their order.

Today RemisionGUI builds and appends only `productoCausante`, filled from the order's product codes. `obsequio` is declared but never created or appended, so the Agregar handler reads a field that is probably null. The choices for the gift should come from the remission product list. ProyectoK doesn't keep that list yet. So inicializar needs to call `cargarProductosRemision` and keep `inic.productosRemision`, exposed through `getProductosRemision`. That in turn needs Inicializador to create the vector in its constructor, because `cargarProductosRemision` calls `removeAllElements` on it first.

In the constructor I build `obsequio` as a POPUP ChoiceGroup, like `productoCausante`. I fill it by casting each element of `k.getProductosRemision()` to Producto and appending `getCodigo()` with the same image. An empty store gives an empty popup, and that case still needs a look in the Agregar handler. A test should check that the popup's entries match the loaded remission products in order, and that Agregar then reads a real selection.